The dark-mode helper in core is called in several different shapes across the app: as a free function taking a Context, as an extension function, and in at least one place as a property. This makes call sites inconsistent and the API confusing to discover. We want one consistent, property-style way to ask any Context whether dark mode is on, used by every caller, including the KYC verification-complete previews. Theme and drawable choices should stay the same.

In this file, the two Compose previews, VerificationCompleteUnderReviewPreview and VerificationCompleteRejectedPreview, pick between kyc_warning_dark and kyc_warning_light with currentContext.isInDarkMode(). Elsewhere the same helper is used as isInDarkMode(appContext), isInDarkMode(requireContext()) and context.isInDarkMode without parentheses. Three shapes for one yes-or-no question about a Context is the real problem. I am settling on a single extension property, isDarkMode, on Context.

A property fits because the check takes no arguments and is probably just a cheap read of the configuration's night bits. That reads more naturally than a call, and it avoids keeping both a top-level function and an extension alive. I am not leaving a deprecated alias. The old name has to go so the inconsistency does not creep back.

For this file the work is only the import change and the two call sites. The previews still read the value once during composition from LocalContext, so the behaviour is unchanged.

Other callers change the same way. These include the verification step mapper, the bottom sheet, the auth fragment, the deposit and responsible-gaming web views, and the pull-to-refresh fragments. Related core renames land alongside: capitalize becomes capitalizeFirst and asColor becomes getColorCompat.

The main check is that everything compiles with no leftover references to isInDarkMode. A small test should cover isDarkMode against contexts configured for night and not-night modes. The previews should still render the dark drawable under a night uiMode and the light one otherwise.